The home guide card monitor still formats its log extras through an inline lambda. Other places in the codebase are moving such callbacks into shared, named callback classes. This call site should do the same, and every log line must stay exactly as it is today.

Today logInfo joins the extras with a single space, formatting each pair through formatPair inside an inline lambda. The prefix, traceId, event and the rule of no trailing space when there are no extras are all set by the lines after it. Several sibling files are also swapping inline lambdas for named callback classes: the pop monitor model, the web fragment's title and progress listeners, and the shortcut dialog's click handlers. So this site should pass a named transform instead of the lambda. A method reference like ::formatPair would also work, but it would keep the callback local rather than shared.

The transform has to be typed as (Pair<String, String>) -> CharSequence. That cast is unchecked, so I suppress the warning locally. I still need to confirm the callback class really implements that function shape. I also need to confirm it produces the same "key=value" text as formatPair, since the comment documents "a=1 b=2". A test should pin logInfo("x", "a" to "1", "b" to "2") to the exact documented line, and check that empty extras leave no trailing space.